Config-backed settings on the HTTP client (payment host, partner id, commissions, minimum transfer sum, APK version and download URL, invite texts, community and support URLs) stick to whatever they held the first time anything read them. If a screen or the update check reads one before the server config arrives, it keeps the old stored value for the rest of the process, even after the new config has been received and saved. Users then see a stale support link, old commission or missing update until they restart the app. Each read should reflect the latest config available.

In HttpClient, every config value is declared as a `by lazy` property wrapping `getCachedValue(networkField, storageKey)`. Each is paired with a private nullable var such as `zenApiNetworkSupportUrl` or `zenApiNetworkCommission`. `getCachedValue` probably returns the network field when it is set and otherwise falls back to LocalStorage under the given key. That fallback order is only correct if it is checked on every read, and `lazy` defeats it: the initializer runs once, on first access, and the result is frozen for the process.

So the bug depends on order. If the first read of `zenApiSupportUrl` happens before the config response fills `zenApiNetworkSupportUrl`, the property holds the stored value, possibly an empty string, for good. A later successful config fetch writes the network fields and LocalStorage, but the lazy delegate never looks again. Properties read only after the config arrives happen to work, which probably explains why this went unnoticed.

The simplest fix is to make each of these computed properties with a `get()` that calls `getCachedValue` every time. I considered keeping `lazy` and resetting it when the config lands, or pushing new values into plain backing fields from the config handler. Both keep a second copy of state that can drift, and both require every config path to remember to refresh. The network vars plus LocalStorage already are the cache, so the properties only need to stop caching on top of them. The visibility of each property stays as it is: `zenApiInviteMessageText` and `zenApiSupportUrl` remain public and the rest private. Call sites read them with the same syntax, so I don't expect callers to need edits, though I'll still check that nothing relied on the value staying fixed.

Edge cases: each access now does a lookup, which may touch LocalStorage when the network field is null. That should be cheap, but I'll check that `getCachedValue` is not doing anything heavy per call. A single operation that reads the same property twice could also see two different values if the config arrives in between. For things like a commission used to build a transfer, the caller should read once into a local, and I'll look for places that read such a value more than once and assume they match. Reads before any config and before anything is stored simply return whatever `getCachedValue` gives for an absent key, as they did before.

The test should reproduce the ordering. It should clear `zenApiNetworkSupportUrl` (it is private, so by reflection), store an empty `zenApiSupportUrl`, and read `HttpClient.zenApiSupportUrl` to confirm it returns the stored empty value. It then launches the app against the test server and waits until LocalStorage holds the server's support URL. Finally it asserts that the same property now returns the new value. Under `lazy`, that last assertion would fail because the empty first read would stick, so it guards exactly this regression. It is also worth confirming that the stored APK version matches the server's, which shows the rest of the config was saved in the same pass.